When a new time range fully covers a stored one, such as 07:00-11:00 over 08:00-09:00, or exactly matches it, no overlap is reported. Such bookings should count as overlapping. Ranges that only touch end to start should stay allowed.

For NEWTYPE entries the overlap check has four strict comparisons. The first catches a stored item that spans the new start. The second catches one that spans the new end. The third, itemStart < start && start < itemEnd, is the first check written again, so it adds nothing. None of the four catches a stored item that lies inside the new range or equals it, and the comment admits this. The fix is to put the containment test in place of the redundant third check. That test is start <= itemStart && end >= itemEnd, with non-strict bounds so identical ranges match. The fourth check still repeats the second, but I leave it alone.

Touching ranges stay clear: a new 08:00-09:00 against a stored 09:00-10:00 fails the new test because 09:00 is not at or after 10:00. A zero-length stored item sitting on the new range's boundary would now count, which is probably acceptable. The comment needs updating. Tests should cover full cover, exact equality, touching on either side, and the existing partial overlaps.